When printCloud.py produces no cloud, constructing a Cloud quietly succeeds. It only prints a stack trace, and callers go on with an object that is only partly set up. Construction should fail loudly instead, so callers find out straight away. A test should check that failure against the stubbed printCloud setup.

Right now the Cloud constructor calls initialiseCloud() and initialiseMetaComponents() inside a try block, and catches any Exception with e.printStackTrace(). So a missing or empty cloud document leaves a Cloud whose later lookups will probably fail in confusing ways, far from the cause. I'll make the catch rethrow as an IllegalStateException that wraps the original exception. That keeps the constructor signature free of checked exceptions, which callers probably rely on, and keeps the root cause attached. I'd rather not declare throws Exception, because that would ripple into every caller.

For the test in CloudTest, the stub printCloud.py prints cloud.json, and its location arrives through the CLOUD_FILE environment variable (in target/test-classes). I'll rename that file aside, construct a Cloud, and expect IllegalStateException. The rename back has to sit in a finally block so the other tests, which share the static cloud, still find the file. I'll also update the header comment to point at CLOUD_FILE instead of the src/test/resources path.